The card deck's last-card button is built through a helper whose name describes toggle content rather than a plain button. The name misleads readers, and it should call the plain base button entry instead while keeping its look, size and behaviour.

Today, in CardDeckUi, the bottom button row calls CanvasUtils.ToggleButtonContent. It passes the remembered StartupCallback, a weighted 54-high size, a rounded 18 shape, colours from barColor and surface, and a CardSlideContent lambda keyed on isLast. The name suggests toggle semantics, but this call site just wants a clickable button. Other callers are moving to clearer CanvasUtils names too: paletteRow becomes BrushSizeRow with a BrushSize cast, and tapPictureContent becomes transitionSpec2. So I'm renaming the reference to CanvasUtils.BaseButton and leaving the argument list exactly as it is.

I'm not rewriting the call as a direct Surfaces.clickable. That would change the composer group structure, and the two endGroup(true) calls right after it depend on the row/column nesting. I still need to check that BaseButton has the same parameter order and the same default mask (805306368, 484). A UI check should confirm that the button still shows the isLast label and still fires the callback.